When an app is installed or removed, the app-lock list does not update, because nothing reacts to the system's package broadcasts. Only a hand-posted refresh event ever reloads the list. Installing or uninstalling an app should refresh the app-lock pages on its own, so users can lock new apps right away.

Today the app-lock pages reload their list only when a refresh event of type ActionBarDrawerToggle.y4.o is posted on the EventBus. Nothing in the app posts that event when packages change. The test in AppLockTest hides this by posting the event itself after install("com.example.gamma", "Gamma"). I want the system's package broadcasts to drive the refresh. AppLockService is the natural place to listen, since it already runs for app locking and has an onCreate and onDestroy I can use. The other choice is a receiver declared in the manifest, but that would run even when no lock is active, and recent Android versions probably limit implicit package broadcasts to manifest receivers anyway.

In onCreate I will register a receiver for ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED. It needs the "package" data scheme, or the filter will never match. The receiver simply reposts the existing refresh event. In onDestroy I will unregister it so it does not leak. Package replacement also sends these actions, which means an extra reload; that costs little. The test should build and create the service, install gamma, and send ACTION_PACKAGE_ADDED with a package: Uri instead of posting the event. It should then check that the list has grown to three items and that the new entry is in place.